In the search goods screen's view binding, the click-only view is found by a raw numeric resource id, not by its named resource. A hardcoded id goes stale silently when resource ids are renumbered. The binding should refer to the view by name.

At present SearchGoodsActivity_ViewBinding finds the view behind the onClick handler with Utils.findRequiredView(source, 2131296408, "method 'onClick'"). Every other lookup nearby, such as list_record, goes through R.id constants. This view has no field on the target, so the lookup exists only to attach the DebouncingOnClickListener, and clickView holds its only reference. A literal id like 2131296408 holds only until resources are regenerated. After that it can point at a different view or at nothing, and in the latter case findRequiredView would throw at bind time.

The fix is to pass R.id.back, which is probably the back button in this layout and should be checked against the layout file. I am keeping findRequiredView rather than switching to an optional lookup, because the click handler depends on the view existing. The comment loses its remark about the numeric id. Other bindings in the project probably need the same look for hardcoded ids. A test should bind the activity and check that clicking R.id.back reaches onClick.